On the body-parts screen, tapping any of the six parts in the grid does nothing, so users can never reach the skull, chest, belly, abdominal, leg or foot screens from there. A tap should open the screen for that part, showing an interstitial first when one is ready and otherwise opening the screen directly. The part that opens after the ad closes must be the one that was tapped. This screen should also read its "admobinter1" setting and start up through the Firebase classes that the start, splash and app-open code now use, rather than its own cloud wrappers.

Right now `DurranActivityParts` builds a three-column `GridLayoutManager` and attaches a `PartsTouchListener`, but the `onClick` it hands over is empty, and a comment even says so. `onAdHidden` already reloads the interstitial and then walks a chain of `if`/`else if` on `selectedIndex` to start the matching filter activity. Nothing in the touch path ever sets `selectedIndex` or starts anything, though. So the whole ad-then-navigate flow has no way in from a tap, and the grid is inert. That is the cause: the click callback is a stub.

I want the index-to-screen mapping in one place, because both the tap path and `onAdHidden` need it. If I copy the six-way chain into the click handler, the two copies could drift apart, and the comment on the item list already warns that position order decides which screen opens. So I'm pulling the chain into a method that takes the index and returns an `Intent`. It keeps the same order: 0 skull, 1 chest, 2 belly, 3 abdominal, 4 leg, 5 foot. For any other value it returns null. `onAdHidden` then starts that intent only when it is non-null, which matches today's behaviour of doing nothing for an unknown index.

In the click handler I set `selectedIndex = position` before anything else, so that if an ad shows, `onAdHidden` picks the right screen when it closes. Then I pass the intent to `showAdOrStart(DurranActivityParts.this, ...)`, which shows the ad when one is ready and otherwise starts the activity. I'm not running a separate "ad loaded?" branch in the click, because that decision belongs in that helper. Positions from a six-item grid should always map to a real screen. Even so, I still need to check that `showAdOrStart` copes with a null intent, in case the adapter ever holds more items than the mapping covers.

The listener interface is changing shape. It now expects `onItemClick` and `onLongItemClick` instead of a single `onClick`. I implement both, and leave the long-press one empty since long press has no meaning here. `PartsTouchListener` itself probably has to be updated to declare and dispatch these two callbacks, for example through a gesture detector. That needs a look so long presses don't also fire a click.

Separately, this activity still goes through `CloudApp.initialize` and `RemoteConfigHolder.getReference(...).addListener`, while the start, splash and app-open code are moving to `FirebaseApp.initializeApp` and `FirebaseDatabase.getInstance().getReference(...).addValueEventListener`. I'm switching to the same calls here and keeping the "admobinter1" key and its position after the MAX load starts. `PartsValueListener` must then be usable as a Firebase value listener. That class probably needs to change alongside this, and I'll confirm it compiles against the new API.

For testing, a Robolectric test in the style of the new launcher test fits well. It should start this activity, perform a click on the grid item at each position with no ad loaded, and assert that the next started activity is the matching filter class. It should also check that `selectedIndex` equals the tapped position. A direct check that the mapping method returns null for −1 and 6 would pin down the bounds. If the ad path can be faked, a test that `onAdHidden` after a tap on position 4 opens the leg screen would cover the handoff.